The binding classes' constructors still accept a project-local `BindingComponent`. They should take the data binding library's own `DataBindingComponent`, so that bindings can be built with the component the library and its generated mappers hand them. Otherwise the types don't line up across the binding layer.

Right now `MessageItemBinding` has a public constructor that takes a `BindingComponent` and a `View`. It calls `mapBindings` with 8 expected views and chains to a private constructor that casts `views[0]` to the root `LinearLayout` for `super`. The component is only passed through, to `mapBindings` and to the base class, so what matters is its declared type. That type should be `androidx.databinding.DataBindingComponent`, the interface the library itself defines. A local `BindingComponent` type probably doesn't match what callers and the base binding classes expect.

I'll change both constructor signatures to `DataBindingComponent` and add the import. The same swap is needed in every sibling binding class, in both the `o` and `app` packages. The base classes' constructors and any mapper that creates these bindings probably need the same type too, and I still need to check those. The view counts, view-id maps and dirty-flag setup stay the same. A compile of all bindings, plus inflating one layout through the library's normal path, should pin this down.